The ball notification settings screen, like several other ball and found screens, has no route registered with the app's router. Other modules cannot open it by path without a direct class dependency. It should be reachable through the shared router path constants, just as the sibling screens are.

BallNotificationActivity is a BaseLanguageSupportedBindingActivity that is only reachable by its class today. Because the router has no mapping for it, navigation from another module would need a compile-time reference to this module. I am doing the same thing across this group of activities and fragments, including PushSettingActivity, LanguageSelectionActivity and BreakNewsFragment. I give each one an ARouter @Route annotation whose path comes from RouterPath.BallCommonPart rather than from a string literal, so every path lives in lib_core in one place.

For this screen the constant is ACTIVITY_BALL_NOTIFICATION_SETTINGS. It still needs to be declared in RouterPath.BallCommonPart if it isn't already. The module probably also needs the ARouter annotation processor, and a path's group has to stay unique. Nothing else in the activity changes. A test should check that building a route to that path resolves to BallNotificationActivity and launches it.